SessionHolder declares its clock and lock fields with opaque short type names that say nothing about what they are, and the rest of the code base refers to the same types that way. Readers need these fields, and everything that touches them, to use the real Kotlin and coroutines type names, so the code can be understood and maintained.

Today SessionHolder keeps a clock field typed as d7.a_2 and a lock typed as x7.c_2. The constructor sets the lock with new x7.c_2(), and a comment says each holder gets its own lock. The other types around it show what these names stand for. DirectUpdateAction implements d7.a_2 with an invoke() that returns q6.w_2.a, which is a no-argument function returning Unit. DirectUpdateActivity.updateHelper is an x7.c_2 used as a lock, which is a coroutines Mutex. So I am typing clock as kotlin.jvm.functions.Function0 and lock as kotlinx.coroutines.sync.Mutex.

For the lock I call MutexKt.Mutex(false) rather than constructing a class directly. That is the public factory, and false gives an unlocked mutex, which is presumably what the old no-argument constructor produced. That needs a check. Each holder still creates its own instance, so the per-holder comment stays true. The timeoutMs value of 10000L is unchanged.

This renaming has to be consistent across the project. That includes the suppliers, DirectUpdateAction, the ContinuationImpl subclasses, and ForwardingCollector as a FlowCollector. Because behaviour should not change, a test should pin down two things: a fresh holder's lock starts unlocked, and two holders never share a lock.